In the message action tasks, the local variable that holds the server's reply from the WebApi call is named `request`. The comments next to it already call it a response, so the name misleads readers. The naming should describe what the value is, consistently across these tasks.

Right now each task calls a WebApi method, here `WebApi.restoreMessage` with the message id, instance id, user id and recipient flag. It stores the returned JSONObject in a variable called `request`. Success is false when that object is null. Otherwise it is whatever `optBoolean` returns for the `json_success` key, so a missing flag also counts as false. The value is the server's reply, and the comment above it already says "response". I rename the variable to `response` and change nothing else: the null check, the key lookup and the returned `Result<Boolean>` stay as they are.

The same block is repeated in UndoTrashTask, ReportMessageTask, BlockSenderTask, RestoreMessageTask and SaveMessageTask, and probably in a few more, so I rename it everywhere in one go. Pulling the success check into a shared helper is tempting, but I keep this to a rename so it stays easy to review. Which WebApi method each task calls is a separate question I still need to look at. Behaviour should not change, so existing tests should pass. A test worth keeping or adding checks that a null response and a response without the success flag both give a failed result.